The test helper that runs SQL against the transaction database accepts only a finished SQL string. Tests therefore glue values such as the SFTP port, a password or a transaction id straight into the text, with fiddly hand-quoting. Tests should be able to pass those values separately from the SQL, so queries stay readable and quoting mistakes cannot creep in.

Right now `SampleData.query(String sql)` opens a connection to `USER.getTransDB()`, builds a plain `Statement` and calls `execute(sql)`. If nothing comes back it returns null. Otherwise it gives the first column of the first row. Every caller writes its values straight into the SQL text. In `startSftpServer` that means escaping double quotes inside single quotes around `server.getPort()`. In the uploader tests it means repeating the whole `SELECT BANK_TRANSFER_ID ... WHERE TRAN_ID = 'P0001'` string for each id. I will switch to a `PreparedStatement` and take `Object... parameters`, binding each one with `setObject(i + 1, ...)`. That fits JDBC's 1-based indexes.

Making the parameters varargs keeps any call that passes no parameters compiling unchanged, which is better than adding a second overload. Literals that are fixed parts of the SQL can stay inline, such as the `'"2222"'` search text and `'bank-secret'`. Only the replacement values become `?`. The port replacement still has to carry its surrounding double quotes in the bound string. The uploader tests can share one `TRANSFER_ID` query with a placeholder. The tests should confirm the port rewrite still lets the upload connect, that transfer ids read back per TRAN_ID, and that the wrong-password rewrite still makes login fail.